Courses in weeks after the new year show up in the wrong year. The timetable's school year starts in week 34, but a course's date is built from its week number in the current calendar year. So from August on, a January course is dated to last January, before the autumn courses. Dates should follow the school year, so that spring courses come after autumn ones.

Today FormattedEvent takes Calendar.getInstance() and sets only WEEK_OF_YEAR from the position of the 'Y' in rawweeks, which counts from week 34. The year stays whatever the current one is. From August on, a week below 34 lands in the current year, about a year too early. Before August, a week from 34 on lands in the current year, about a year too late. I shift the year by one depending on which side of August today is and which side of week 34 the course falls on. This keeps the existing Calendar-based code instead of rebuilding the date from a fixed school-year start. TestSupport.xmlEvent reproduces FormattedEvent's week-34 Monday, so it needs the same rule: step back a year before August, or its expected dates will drift.

The test should not depend on the day it runs. I build one course in week 34 (rawweeks "Y") and one twenty weeks later, which wraps past the new year. Then I assert that the later one starts after the first, by less than a year. Before the fix this fails whenever it runs, but after it the gap should hold all year.